The calendar bot chat cannot wire up voice input against the voice input handler as it stands. The handler only accepts an internal lifecycle scope type, so the view model cannot hand it its own scope. It also keeps the speech recognizer private, so the view model cannot stop or release the microphone session. Voice dictation should start from the view model's scope, and should stop and be torn down from the view model.

Right now `VoiceInputHandler.startListening` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. That is a library-internal type, and `viewModelScope` is exposed to callers as a plain `CoroutineScope`. So the view model cannot pass its scope without reaching into internals. The constructor also holds `speechRecognitionHelper` as private. The view model's `stopListeningForVoiceInput` and `destroySpeechRecognizer` need to call `stopListening()` and `destroy()` on the recognizer, and they cannot. I'll widen the parameter to `kotlinx.coroutines.CoroutineScope`, drop the internal import, and make the helper a public `val`. The existing `cancelListening()` call at the top of `startListening` keeps its guarantee that two collectors never write state from the same speech flow.

I could add stop and destroy passthroughs on the handler instead. Exposing the helper is smaller, and the interface already defines `stopListening` and `destroy`. The view model call sites have to follow. They need the `scope` argument name, `state` instead of `getState()`, and `speechRecognitionHelper` instead of `speechRecognizer`. I still need to check that the handler really exposes `state`. The DI module that builds the handler from the singleton helper and `LanguageService` comes with this work. A test should pin down two things. A second `startListening` must cancel the first collector, and a plain test `CoroutineScope` must be accepted and drive state updates.